RegisterPhonishRequest and its sibling backend requests no longer match the contract their base request classes expect, so the module does not compile. They need to conform to that contract while keeping the same request factory as the URL builder, so phonish registration behaves exactly as before.

RegisterPhonishRequest currently overrides `dispatcher` as a Kotlin property whose getter returns `requestFactory`. Its supertype list names `Params` and `RegisterPhonishResult` without qualification. Those nested types are probably resolved only through imports at the top of the file. The base classes now seem to expect the URL builder through a function override rather than a property. So the property override has nothing to bind to. I replace it with a function that returns the same `requestFactory`. I considered keeping the property and adapting the base class instead, but the sibling requests need the same override, and changing each request is the smaller move.

At the same time I qualify the type arguments as `RegisterPhonishRequest.Params` and `RegisterPhonishRequest.RegisterPhonishResult`. That way the supertype list no longer depends on how nested names are imported. The nested `Params` data class stays as it is. Other requests also need their `buildUrl` return type changed from `Any` to `Request`, and their result converters need the full type arguments. This file's factory probably needs a look for the same return type. A test should check that the request still builds from `requestFactory` and returns the same result.